ArtResultFragment cannot hand the art-results loading straight to its coroutine launch the way the other screens now hand theirs (for example, the inspirations loader). It should be able to write `ArtResultsLoader(this, body)` as the launch block, with the same loading behaviour as today.

Right now `ArtResultsLoader` is an internal object with a single suspend `load(fragment, body)`. It fetches the generated images and updates the result screen on the main thread. `launch` expects a `suspend CoroutineScope.() -> Unit`, so the fragment needs a value of that type. The neighbouring handlers solve this with small classes that implement `suspend (CoroutineScope) -> Unit`. I can't do the same here without turning the object into a class, and that would probably break any existing `ArtResultsLoader.load` callers. So I'll add an `operator fun invoke(fragment, body)` on the object. It returns a lambda with a `CoroutineScope` receiver that just calls `load`. The call site then reads like a constructor call, matching the sibling pattern, and the object stays intact.

The receiver scope goes unused, which is fine because `load` already switches dispatchers itself. It needs a `CoroutineScope` import. A test should check two things. First, calling `ArtResultsLoader(fragment, body)` does no work by itself. Second, running the returned block calls `load` exactly once with that same fragment and body.